When a friend's profile opens and his times are only in a group, not a track, the selector highlights the wrong entry. The selector lists the groups after the tracks, so the highlight lands on a track. When the phone knows no tracks and no best-times groups at all, the profile should show all his times without a selector. The profile should also keep the orientation it was opened in when it resumes.

In the loop that looks for the first best-times group with the friend's data, the code calls loadGraph on the right group. It then calls selector.setSelection(i), but the selector lists the tracks first and the groups after them. So index i points at a track, while the graph shows a group. The selector's index has to be numTracks + i. The left slider image is dimmed when the selection is the very first entry, so that check has to use numTracks + i == 0 too. I leave the right-edge check on i == numGroups - 1, since the last group is still the last entry.

In the fallback branch, when there are no tracks, the code calls mBestTimesGroups.firstElement() without checking for an empty list. That probably throws. With neither tracks nor groups, I hide selectorContainer and call loadGraph() with no argument, so all his times show.

I also add onResume calling updateOrientation. A test should pin down that the selection index is 1 when one track and the Adults group are present. With nothing on the phone, the selector container should be gone and the graph should hold his times.